On the referral entry screen, the user can lose their session if the activity is recreated, for example after a rotation or process restore, before the referral request succeeds. Also, a network failure leaves the progress dialog spinning forever. Both should behave sensibly so the user isn't stuck or logged out.

In onCreate the activity copies the session token from preferenceHelper into the token field and then clears it from preferences. The comment says it is written back only once the server accepts the request. If the activity is recreated before that, onCreate runs again and reads preferences, which are now empty. So token becomes null and the session is gone. The fix is to carry the token across recreation through the instance state Bundle. I save it in onSaveInstanceState and restore it when savedInstanceState is non-null. Only on a fresh start do I read and clear preferences. I'm keeping the existing clear-then-restore design rather than putting the token back in preferences early, since that would change when the stored session becomes valid.

Separately, the Retrofit onFailure callback only logs the throwable. It never calls AppUtils.hideProgressDialog, so the dialog stays up after a network error. I'll add that call. Tests should pin down two things. A recreated activity must keep a non-null token. A simulated network failure must dismiss the progress dialog.